The helper that decides whether a live stream's track info needs a fresh lookup is called isNewTrackHtml, and its parameter is uri. Neither name says that it compares a stream URL against streamWithoutStatus. It should be renamed so readers stop thinking it deals with HTML.

Today isNewTrackHtml(uri) returns true when the uri is non-null and differs from streamWithoutStatus. For a live stream, the pending-item path uses that result to decide whether to fetch stream info again or skip the lookup for a stream already known to have no status page. The name suggests HTML comparison, but every caller passes item.uri. That is a stream URL, so the name misleads anyone tracing the lookup flow. I'll rename it to isNewStream and its parameter to url. The body stays the same: null still returns false, and a null streamWithoutStatus still makes any non-null url count as new.

Both call sites need updating. One is the click handler after showDialog(2), where the return value is ignored. That call probably does nothing useful, but I'm leaving its behaviour alone. The other is the live-stream branch that sets pendingItem. The sibling Audioplayer activities use similar naming (isNewTrackHtml and isNewHtml), so they should get the same rename. A test should confirm that the null, equal and different cases return the same results as before.